The About menu item's id is a magic number repeated across many activities. Most write it as 5678, while the print-quantity screen writes it in hex as 0x162E. Readers can't tell these are the same id, and any future edit could easily put them out of step. The id should be defined once and shared by every screen.

Here the About item is added with id 0x162E, and onMenuItemSelected matches the same literal to start LegalNoticeActivity. That hex value is 5678, the decimal literal the other activities use, so behaviour is consistent today only by coincidence of notation. I want one named id that every screen refers to. It belongs on LegalNoticeActivity, because every About handler already opens that activity. A per-class constant like the existing ABOUT_ID fields would keep the duplication. The case labels need a compile-time constant, so the shared id has to be a static final int.

In this file both the menu.add call and the case label switch to LegalNoticeActivity.LEGAL_NOTICE_ID. The same goes for the other activities. Where a local ABOUT_ID exists, I alias it to the shared id, and I reword comments that quote 5678. I still need to check that the shared value does not clash with ADD_PHOTO_ID or other menu ids in each activity. A test should confirm that choosing About on each screen opens LegalNoticeActivity.